The generated binding classes for our layouts with included ad shimmers call into the data-binding base through opaque single-letter members: a(), h(), i(), l(), m(), p(), j and similar. Their comments refer to those letters too. Anyone reading KeyboardSettingsBinding, or trying to debug why an included ad layout isn't rebinding, has to guess what each call does. The binding classes and their comments should use the standard, descriptive ViewDataBinding names, so the lifecycle is readable and consistent across every binding in the app. Behaviour must stay exactly the same.

Right now KeyboardSettingsBinding overrides three single-letter methods. h() clears dirtyFlags under the lock and then calls i() on the included ad binding. l() reports pending work when its own flags are nonzero or when includedAd.l() is true. m() sets dirtyFlags to 0x2, calls includedAd.m(), then p(). The constructor assigns includedAd.j = this, tags the root with R.id.dataBinding and calls m(). The static setup uses INCLUDES.a(1, {3}, {layout}, names). The logic is sound. The problem is purely that these names say nothing about their roles. From how each is used, they are executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, containingBinding and IncludedLayouts.setIncludes.

I could add a comment next to each letter explaining it, but that leaves call sites unreadable and the comments drifting. The base ViewDataBinding type is what gets renamed, so every subclass override and call has to follow in the same pass. Otherwise @Override stops compiling. SoundListBinding, HomeLayoutBindingImpl and FontListBindingImpl carry the same pattern and get the same treatment. The constructor parameter type DataBindingComponent and the static mapBindings helper change alongside in those Impl classes. Other bindings probably need the same sweep, and I still need to check each one rather than assume.

Nothing about ordering or locking changes. Flags are still cleared or set inside synchronized(this). The call into the included binding still happens after the monitor is released. invalidateAll still sets only bit 0x2, even though the field comment says dirtyFlags starts at -1 so hasPendingBindings reports pending work until executeBindings clears it. The null check on includedAd still guards only the containingBinding assignment, and the other methods still dereference it directly. That is unchanged, and I won't touch it here. The comments that mention the old letters get rewritten with the new names so they stay accurate.

Verification is mostly the compiler: every override must resolve against the renamed base. A useful test inflates the keyboard settings layout and checks a few things. The root carries the binding under R.id.dataBinding. The included ad binding's containingBinding points back to the parent. hasPendingBindings is true after construction, and becomes false once executePendingBindings runs.